The fields of the `Spawner` class have names that do not match how its values are used. `startX` holds a two-way pick, `endX` and `endY` hold a position, and `active` holds a random left/right choice. These names mislead anyone reading the code that draws or moves these objects. Please rename them so they match their real roles, with no change in behaviour.

The constructor sets up a small randomly placed object. `startX` is `randomBelow(random, 2)`, which probably picks one of two frames. `endX` is a random value below the display width. `endY` is a random value below the width, plus the height, so it starts below the visible area. `spacing` is a random value below 10, plus 10, which reads like a sway range. `active` is a coin flip on `randomBelow(100) < 50`, which reads like the starting sway direction. `timer` starts at 0 and probably tracks the current sway offset. I will rename them to `frame`, `x`, `y`, `swayRange`, `swayingLeft` and `sway`. I am renaming rather than adding comments because every reader of these fields would still see the wrong names.

While I am here, I will drop the `(Displayable)` casts on `GameScreen.display` and the now-unused import. This only works if the declared type of `display` already exposes `getWidth()`/`getHeight()`, so I need to confirm that it compiles. Any code elsewhere that reads the old field names must be updated with this change, so I still need to search for those uses. A test should confirm the value ranges stay the same: `frame` is below 2, `x` is below the width, `y` is at least the height, `swayRange` is in [10, 19] if `randomBelow` excludes its bound, and `sway` starts at 0.